When the cart holds more products than fit on screen, the cart's total and the amount charged at checkout are wrong. The cart screen shows a total built only from the rows drawn so far. The checkout screen's sum grows each time a row is redrawn. Tapping Place Order without an address, then tapping again, can also inflate the amount. Customers must see, and be charged, exactly the sum of every item in the cart, however many items there are and however often they tap. Tests should pin this down.

Today both list adapters keep a running `price` field and add the bound row's total to it in `onBindViewHolder`. In `CartListAdapter` the click handlers reset `price` to 0 before `DataRefresh`, but binds still report partial sums, so rows of 100 and 50 report "100.0" and then "150.0". A RecyclerView only binds the rows it draws. With a long cart, the reported total leaves out every row below the fold. `CheckOutAdapter` never resets `price`, so a rebind after scrolling adds its row a second time. In `CheckOutActivity` the place-order click builds a fresh `jsonArray` but leaves `GrandTotal` as it was. A tap that is refused, probably after the rows were already summed, carries its sum into the next tap.

The cause is that the total is tied to bind events instead of to the list. The code suggests patching it with more resets before each reload. That cannot cover rows that are never bound. My plan is to have each bind recompute `price` from scratch over the whole backing list (`PLMC_Cart`, `PLMC_CheckOut`). Then the reported value no longer depends on which rows are visible or how many times they are rebound, and the manual `price = 0` resets in the cart click handlers can go. In the activity, I reset `GrandTotal` to 0 at the start of each place-order tap, next to the fresh `jsonArray`, so every tap sums the cart exactly once.

This test class also needs work. The existing checkout test should first tap place-order with no address picked, expect the "Please choose a delivery address" toast, and then carry on and pay. That exercises the refused-then-retried path. `ConstantsKey.addressId` is probably static state that survives between Robolectric tests. If an earlier test picked an address, a later test's refusal would never happen. So `leaveShop` clears it along with `CommonClass.ECommerce`.

The new test should add the store home's first seven products, enough that some rows sit off screen. It then checks the cart's `total_price` reads " ₹4068.5", the full sum 1499.50 + 250 + 399 + 180 + 1200 + 320 + 220. Next it picks the first address, chooses online payment and places the order. To see what the activity hands to the payment sheet, the `PaidCheckout` shadow records `options.getDouble("amount")` into a static field. Because of that, its `open` now declares `JSONException`. The test asserts that amount is 406850, the total in the sheet's smallest unit, and that the stored order's `paid` is "4068.50".

Edge cases I still need to keep in mind: a cart edit that reloads the list has to keep reporting the whole total, which the per-bind recompute gives. And an empty list simply sums to 0.